The AdbutlerAd method in Advert builds its keyword set through a throwaway one-element array, and the placement loop uses the awkward variable name placement1. This makes a simple piece of ad-loading code harder to read. It should be tidied with no change in behaviour.

Today AdbutlerAd declares a one-element String array holding "sample2" only so it can pass that array to Collections.addAll. The placement-logging loop names its variable placement1, which suggests some other placement variable it does not have. Neither problem is a bug, but both are noise in a method that is already busy with config building and callbacks. Collections.addAll takes varargs, so passing "sample2" directly fills the HashSet the same way. Renaming the loop variable to placement is enough, because nothing else in that scope uses that name.

A copy of AdbutlerAd elsewhere in the project gets the same keyword simplification, and I should keep the two in step. The keyword set still ends up holding the single entry "sample2", and the printed banner IDs are unchanged. A test only needs to pin down that the keyword set passed into PlacementRequestConfig contains exactly "sample2".